The adapters that extend CommonAdapter name their view-holder parameters inconsistently. Some use holderCommon, others use holder, and some use o for the bound item. That makes the bind code harder to read and compare. The view holder should be called holder everywhere, with no change in behaviour.

In NewUserTaskAdapter, bindTask takes its view holder as holderCommon, but the bindData override that calls it already names it holder. So the same object has two names in one class. The body uses holderCommon in two places: once to look up taskImage, and once on itemView to set the click listener. I rename the parameter to holder and update both uses. The bgImg null branch that clears Glide and the drawable stays as is, and so does the clickEnable check inside the listener. The parameter i is not used in the lines I'm touching, so I leave it alone.

The same rename goes through the other CommonAdapter subclasses: RecommendUserAdapter, FollowedTopicAdapter and BidRecordAdapter. There I also swap o for a meaningful item name, and theme_id for themeId. This is a pure rename, so no new test is needed. The only things to confirm are that the code still compiles and that no stray holderCommon reference is left anywhere.